The details list code for parsing stored dates and timer values has redundant boxing and unboxing, and a local is named "minutes" though it holds seconds. It should be tidied so it reads clearly, with what users see staying exactly the same.

In the adapter's getView, the date text is parsed with Long.parseLong, boxed with Long.valueOf, and then handed to Utility.formatDate. For Timer rows, the value text is parsed into a Long, copied into another Long s, and divided by 1000.0 into a double called minutes. The comment says 1500 becomes "1.5s", so that value is seconds. None of this is wrong, but the extra boxing and the misleading name make the code harder to read. I plan to pass the parsed primitive straight to formatDate, which probably takes a long or a Long, so autoboxing covers either. I will parse the timer text once into a long named millis and name the result seconds.

Behaviour should not change. Non-numeric text still throws NumberFormatException, as the date comment notes. Dividing a long by 1000.0 still gives double division, so 1500 still shows as "1.5s". The same kind of cast and toString cleanup goes into GraphView and TrackedTimer. A test should confirm that a stored 1500 renders as "1.5s" and that dates are formatted the same as before.